The workflow tests hand selection results back to activities using bare numeric result codes, such as 3800 for the skill picker. These are opaque and easy to get out of step with the result codes the app actually checks. The tests should use the app's own named result codes instead.

The train-skill test simulates picking a skill by calling pick on the add activity with the literal 3800, along with the skillId and skillName extras. The number only works if it matches the code TrainSkillAddActivity looks for in its result handling. Nothing in the test says what 3800 means, and if the app ever renumbers the code, the test breaks in a confusing way. The app already defines named codes in com.solteno.tool.key.ResultCodeKey, so I'm importing that and passing ResultCodeKey.SKILL. I'm not adding a local constant in the test base class, because that would just copy the number again.

I should confirm that SKILL really is 3800 and that it's the constant the activity compares against. The other workflow tests get the same treatment: PERSON_RESULT replaces 100 and REASON_CODE_RESULT replaces 500, for example. The test's assertions, "请选择培训技能" and "添加成功", stay as they are. If the code matches, the flow still passes.